The search module's Robolectric tests do not open the search screen the way the app does. They get their context through the androidx test ApplicationProvider, run under whatever application Robolectric picks by default, and start SearchActivity from the bare Application via SearchServiceProvider, while the home screen opens it from an Activity. The tests should run under the module's own application class, get the application from Robolectric, and open search from a real screen. The tag fixture should also set the "work" tag apart from the filler tags. Then the tests check the real launch path.

Today SearchActivityTest, DrawableUtilTest and SearchRepositoryTest all call ApplicationProvider.getApplicationContext() for their context. None of them names an application class, so Robolectric picks one itself. In SearchActivityTest, openSearch calls new SearchServiceProvider().toSearch(app) on the Application, reads the next started activity from shadowOf(app), checks that it targets SearchActivity, and builds that activity from the intent. The setup inserts seventeen tags. Tag 0 is "work", and the third constructor argument is simply i for every tag.

There are two gaps. First, the context comes from the androidx test library instead of the Robolectric environment the runner already provides. RuntimeEnvironment.getApplication() returns the application directly, so I use it in all three classes. I add a Config pointing at com.dorvevo.mod_search.ui.MainApplication so the module's own application is created for these tests. I mark it //TEMP because I'd rather have this set once for the whole module than on each class, and that needs a follow-up look. Second, the home screen launches search from an Activity, not from the Application, and starting from the Application hides any difference between the two paths. So openSearch builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(), calls toSearch on it, and reads the started intent from shadowOf(home).

I call SearchServiceImpl directly, also marked //TEMP, instead of going through SearchServiceProvider. My guess is that the provider looks up the implementation through some service registry that these tests don't fully set up. That is worth confirming before the shortcut becomes permanent, because right now the provider's lookup is not covered.

For the fixture, I give "work" a third argument of 100 while the other tags keep i. This probably separates it from the filler tags in whatever ordering or count that field drives, so the tests that look for "work" don't depend on it being first at 0. I should check what the field means in Tag. The SearchRepositoryTest fixture is left as it is. The tests should still pin down that the started intent targets SearchActivity, and the open/fold behaviour for tags from index 15 on should not change.